On the listing detail screen, the "similar listings" strip is not laid out as cards the user can swipe through. Each similar listing should appear as a card taking most of the strip's width, with the next one peeking in from the side, so it is clear there is more to scroll. The detail test should check this on a phone-sized screen.

Today DetailActivity fills similarList with a SimilarPropertiesAdapter once the similar-properties result comes back. I need to check how the list is laid out before that, but the cards probably don't come out as the peeking horizontal row we want. I plan to set a PeekingLinearLayoutManager in the horizontal orientation right before the adapter is attached. That class already exists in the alerts package, so I can reuse it rather than write a new sizing rule inside the adapter or item layout. It has to happen after the empty-result early return, so nothing is touched when there are no similar listings.

The test needs a real width to measure against. I'll give ListingDetailTest a phone-sized Robolectric qualifier, w360dp-h640dp-xhdpi. With a real screen, openFromHome no longer needs to force-measure the home list at 720 by 1280; run.settle() is enough. The check then scrolls to each similar item, settles, and asserts its width is between half the list's width and the full width. That pins down "most of the width, within it" without binding to the exact fraction the layout manager uses.